In the camera share screen, the field that holds the hashtag for shared photos is named HASH_TAG. That name follows the constant convention, but the field is a mutable instance field, and it is assigned from a string resource when the view is created. The misleading name makes readers assume it is a fixed value. We want it named like the ordinary instance field it is, consistent with Java conventions, as part of a broader pass that cleans up misleading or misspelled identifiers across the app. Sharing behaviour must not change at all.

In CameraShareFragment, the field HASH_TAG starts as an empty string and is overwritten in onCreateView with getString(R.string.hashtag). It is then read in three places. The Twitter and Instagram intents append it after the caption, with a space between them, in EXTRA_TEXT. The email intent uses it as EXTRA_SUBJECT and sends the caption alone as the body. Upper snake case signals a static final constant, but this field is neither static nor final, so the name misleads anyone reading the share code.

I'll rename it to hashTag, the usual camelCase form for an instance field. I considered making it a real constant instead, but that doesn't work: the value comes from a resource and needs a Context. That is only available once the fragment is attached, which is why it is set in onCreateView. Leaving it as a mutable field initialised there keeps behaviour identical and simply fixes the name.

The same cleanup covers similar naming problems elsewhere. In EventDetailFragment, the local mainAcitivityEventId is misspelled. I'll rename it to mainActivityEventId, but I'll leave the bundle key string "MainAcitivity_To_Detail" exactly as it is. Whatever puts that argument into the bundle probably uses the same spelling, so changing the key would silently break the lookup and leave the event null. In Api.endpointForClass, the parameter klasse becomes simpleName, which better describes what it holds. The switch and the lowercasing fallback stay the same. All of these are private or local names, so no callers outside their scopes need updating. A project-wide search for HASH_TAG is still worth doing to confirm nothing else refers to it.

This is a pure rename, so tests only need to pin down that output is unchanged. The Twitter and Instagram intents should still carry the caption, a space, then the hashtag resource text. The email intent should still have the hashtag as its subject and the bare caption as its body. Endpoint mapping should still give "menu_slide" for MenuSlide and "event" for Event.